PushNotificationHandler2 takes and casts its JSON serializer as a project-local `HttpClientHolder` in several places. Across the codebase that type stands in for the Gson serializer under confusing names. The handler should accept and use Gson directly, so its dependencies say what they are and stay consistent with the other consumers.

Right now the kind-3 constructor of PushNotificationHandler2 takes a parameter called `gson`, but its type is `app.json.HttpClientHolder`. It stores that as `dependencyA`. Later it casts `dependencyA` back to `HttpClientHolder` in two places: the `else` branch that also pulls out the verificator repository and logger, and the helper that calls `toJson(value)` after a null check. The name says Gson while the type says something else. Other classes such as ProjectPushRouter, ExperimentGate and the factories are all moving to `com.google.gson.Gson`, so this handler has to move with them or its casts will fail against what the DI wiring now supplies.

I'll change the constructor type and both casts together, so `dependencyA` is always a Gson for kind 3. Since Gson has `toJson`, the serialization helper keeps working without further edits. I still need to check whether the `else` branch calls anything on `gson` beyond what Gson offers. A test should build the handler with a real Gson and check that the serialization helper's output matches `Gson().toJson(value)`.